The file-listing helper still uses raw List types and has leftover names. `getFileList` returns an untyped list, so callers get unchecked-conversion warnings and lose element typing. `HandleFileDir` copies its path into a redundant local, and the result list carries an unclear name. The goal is typed, tidier code that behaves exactly as it does now.

Today `HandleFileDir` calls `listener.onStart()` on the caller's thread. It copies `path` into a final local `filePath` so the anonymous Runnable can capture it. The background thread then calls `getFileList`, sorts the result with `FileComparator`, and hands it to `onConvertComplete`. `getFileList` is declared to return a raw `List`, even though `listFileInfos` already builds a `List<FileInfo>`. That makes the sort call with the typed `FileComparator` an unchecked call. I'll make the `path` parameter itself final and drop the copy, and type both the local list and `getFileList`'s return as `List<FileInfo>`. I'll also rename `mlt` to `fileInfos` so it reads as what it holds.

Nothing about behaviour should move. Threading, sorting order and the empty list returned when `listFiles` gives null all stay as they are. Any other caller of `getFileList` that assigns it to a raw or differently typed list probably needs a look, though widening from raw to generic shouldn't break source compatibility. The listener's `onConvertComplete` signature may still take a raw list, which needs checking. A test should pin down that directories sort before files, names sort case-insensitively, and an unreadable path gives an empty list.